The article list fragments carry small leftovers: `onOptionsItemSelected` calls `item.getItemId()` and ignores the result, and the thumbnail size math casts through `long` before `int` for no reason. I want this noise gone so the code reads clearly, with no change in behaviour.

In `ListHistoryArcticleFragment`, `onOptionsItemSelected` calls `item.getItemId()`, drops the result, and then defers to the superclass. The call does nothing, so I can delete it and keep the super delegation as it is. The thumbnail width and height come from `Math.floor(Common.screenWidth / 4.2)` and `/ 4.8`, then a `(long)` cast, then an `(int)` cast. `Math.floor` returns a double that is already a whole number, and it stays well inside int range for any real screen width, so a single `(int)` cast gives the same value. The comment's example figures of 257 and 225 for a 1080 width still hold after the change.

`ListSavedArcticleFragment` has the same double cast when it sizes thumbnails, so I'll simplify it there too to keep the two consistent. Other places may use the same pattern and are probably worth a search. A test could check that the computed width and height match the old results for a few screen widths, including 1080 giving 257 and 225.